The mask animation holder does not compile or read cleanly. It types its path animations with an unclear name from the model content package, and it builds each mask's animations through cryptic accessors such as `l()`, `illIIl()` and `li1llI1ll()`. The holder should use the project's readable model API, so that masks hand out path and opacity animations through names anyone can follow and maintain.

Right now `MaskAnimations` stores a list of `BaseKeyframeAnimation<com.airbnb.lottie.model.content.IIIII, Path>` for mask paths and a list of `BaseKeyframeAnimation<Integer, Integer>` for opacities. It fills both in its constructor by calling `masks.get(i).l().li1llI1ll()` and `masks.get(i).illIIl().li1llI1ll()`. These names are unclear. The surrounding code is moving to the readable API: the path animation class in this package already works in `ShapeData` and `Path` and now overrides `createAnimation()`, and the parsers use `nextString`, `beginObject` and similar calls. This holder has to follow, or it will not line up with those types.

I will import `BaseKeyframeAnimation` and `ShapeData`, retype the path list and `getMaskPathAnimations()` to `BaseKeyframeAnimation<ShapeData, Path>`, and call `getMaskPath().createAnimation()` and `getOpacity().createAnimation()` on each mask. I still need to confirm that `Mask` actually exposes `getMaskPath()` and `getOpacity()` with those return types. The opacity list type and the sizing of both lists by `masks.size()` stay the same, so behaviour should not change. A test should build a few masks, then check that both lists have one entry per mask, in mask order, and that the path entries produce `Path` values.